The generate screens and the shared click dispatchers can't reach the ad dialog's listener, ad kind, or show call under the names they use. Today the listener is private, and only the builder-style setter exists. The dialog should expose what those callers need so they compile and work.

Right now AdDialogFragment keeps its AdDialogCallback in a private field, and the only way in is setListener, which returns the fragment for chaining. Other code looks for more than that. The click dispatchers read the listener as adListener or callback. Something asks the dialog which kind of ad it offers. The generate screens show it through a short method named i, the same name that MakePicturesDialog and ReferencePhotoDialogFragment get in this round. That explains why all the callers currently break.

I'll make listener public. Its Kotlin setter would produce a JVM method called setListener, which clashes with the existing fluent setListener, so I'm renaming the setter to assignListener with @JvmName. adListener is a read-write alias, callback is read-only, adType() returns ZERO_VALUE for the rewarded generation ad, and i forwards to show unchanged. I'm not routing it through safeShow because i should keep plain show behavior. Tests should check that every alias reaches the same listener and that setListener still chains.